The Swing tests for the Nachkalkulation dialogs each carry their own private helpers for clicking a button and for answering the yes/no question it raises. The same logic appears under different names and with slightly different behaviour in more than one test class, so a fix to one copy does not reach the others. I want these helpers kept once, in the shared test base class, and the tests rewritten to use them. The behaviour the tests check must stay the same: the status step still has to be confirmed with "yes" and still has to end up as "in Bearbeitung".

Today `NachkalkulationenTest` has its own private `clickAndAnswerYes(Object panel, String button)`. It looks up the button by field name and clicks it later with `SwingUtilities.invokeLater`. It then polls up to 100 times, sleeping 50 ms before each look, for a showing `JDialog` whose content pane has a `JOptionPane` as component 0. When it finds one, it sets `YES_OPTION` and flushes the EDT. If no pane turns up, it fails through `assertNotNull(frage)`. The tageszettel test has almost the same routine, `klickUndAntworte`. That copy scans every component of the content pane, takes any answer, and ends with `fail("no question asked")`. It also has a `klick(MsButton)`. Two copies that already differ are the real problem. The index-0 check in this file is the weaker of the two, because it depends on the option pane being the first child.

I am putting the stronger variant into `StandInTestCase` as `clickAndAnswer(MsComponent, int)`, next to a `click(MsComponent)` that takes the component directly. In this class the one caller becomes `clickAndAnswer(field(f.posPanel2,"status"), JOptionPane.YES_OPTION)`. Passing the answer makes the helper usable for "no" as well, and passing the component fits how the tageszettel test already hands over `frame.butPanel.getButRegistrieren()`. I considered leaving a name-based overload in the base class to mirror the old signature. The only caller resolves the field in one expression anyway, so an extra overload would add surface for nothing. Reaching `f.posPanel2` directly, instead of through `field(f,"posPanel2")`, matches how the same test already calls `click(f.posPanel2,"beenden")`.

There are edge cases in the new helper. It checks before it sleeps, so an answer that appears quickly is taken on the first pass. The final `edt(() -> null)` still waits for the click handler to finish after the pane closes. That matters because the assertions on `rows(f)` and `status("auftragsnachkalkulation:14")` read state the handler changes. When more than one dialog is open, it answers the first showing `JOptionPane` it finds. That is fine for these tests, but it is worth remembering.

`theFiltersBranches` and `theNextStatusAndTheFirstOfANewOrder` also leave this class. The filter test currently sets the customer drop-down with `setValue(store.named(...))` straight on the `MsComboBox`, which skips what a user would do. The base class is gaining a `choose` helper that picks an entry in a drop-down "as a user does", so these scenarios probably get rewritten around it elsewhere. I need to check that the coverage they gave is not lost: the status cycle through "in Bearbeitung", "abgeschlossen" and "offen", the new order showing up as "offen", and the number, year and customer filters.

Once those pieces go, several imports become unused: `AbstractButton`, `SwingUtilities`, `IntTextField`, `MsComboBox` and `NamedObjectId`. `JDialog`, `Window`, `JOptionPane` and `ArrayList` stay, because other helpers here still use them, for example `hinweis` and the `JOptionPane.YES_OPTION` constant. The tageszettel test switches from `klick` to `click` and from `klickUndAntworte` to the shared method, and drops its own imports. The base class's `click(Object, String)` also learns to fall back to a button found by its text when no field of that name exists. That does not change the `click(auswahl,"anwenden")` calls here, because those fields exist.

For tests, the status test in this class has to pin the behaviour down. After answering yes, the row for 25010 must read "in Bearbeitung" and the stored status must agree. If no question is ever asked, the test should fail with the base-class message rather than hang. The `maxAnzahlCutsTheListAndSaysSo` test keeps using `type` and `click` unchanged and should pass as before.